The connectivity check in PNRStatus asks the ConnectivityManager for the mobile network info twice and the Wi-Fi network info twice: once for the null test and once for the state. This is wasteful and hard to read. The check should query each network type once and keep the same result.

Right now the check calls check.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) twice, once for the null guard and once for getState(). It does the same with TYPE_WIFI. Each call is a fresh query, so the two can disagree. The info could be non-null at the guard and null by the time getState() runs, which would throw a null pointer error. It also makes the condition one long, unreadable line. The fix is to fetch each NetworkInfo once into a local, mobile and wifi, and test those. The condition does not change: connected on either network means NETWORK_STATUS_READY is "YES".

I am not touching the deprecated API here, since this is a small cleanup. The same pattern is repeated in several other activities. Those repeat the same calls, some with 0 and 1 in place of the type constants, so they get the same change. A test should check the connected, not-connected and null-type cases.